The back arrow in the life order detail screen's title bar does nothing, so a user who opened an order's detail from the order records cannot leave it that way. Pressing back there should close the detail and return the user to the list.

The life order detail screen's title bar is set up by a TitleBarCallback whose bindHeadView only sets the title to life_order_details. It never registers a listener on the head view, so pressing the left group probably has no effect. The fix is to give that bindHeadView a back listener, through DetailHeadBackListener built on a DetailHeadConfig for the activity, and not to override anything in the activity itself. That keeps it beside the title setup where other screens already handle their head views. FeedBackEnterActivity has the same gap, and I fix it with a plain LeftClickListener that calls finish().

LifeOrderTest already opens a record's detail, cancels the unpaid order and checks that the rebuy button replaces cancel. I extend that flow at its end: press getHeadView().getLeftGroup() on the LifeOrderDetailActivity and assert that detail.isFinishing(). That pins down that the back arrow closes the detail even after a cancel. I also update the class comment to say this.